The beacon scan listener and the other event-stream code talk to Flutter through types and methods with unclear names (h_2, i_2, j_2, c, a). That makes the code hard to read and to test. They should use Flutter's standard EventChannel API so the plumbing is self-explanatory.

BeaconScanListener keeps an h_2 as its callback. For each scan batch it builds a list of maps and sends it with callback.c, then breaks so there is at most one send per scan. From how ChannelHandler and ResponseDelivery use these types, h_2 is probably just Flutter's EventSink under an unclear name. In the same way, i_2 probably plays the role of StreamHandler, its c and a methods match onListen and onCancel, and j_2 with its a method matches EventChannel and setStreamHandler. I want the real Flutter types everywhere instead of keeping these aliases, because any remaining alias would still hide what the code does.

For this listener the field type, the constructor parameter and the import switch to EventSink, and the send becomes success. The behaviour stays the same: one success per scan with the same list. ChannelHandler, ResponseDelivery, ZaptSdkPlugin and VideoPlayerTest have to change along with it. The test's lambdas cast to EventSink, and it should still check that the holder gets the sink on listen, that it is cleared on cancel, and that the queued events arrive in order, with the late one dropped.